When the listing details page with the map is rebuilt, for example after paging away and back, the map page does not show the listing's known position properly. The loading indicator stays visible and the hint does not appear. When the position is already known, a rebuilt map page should show it straight away, with no loading indicator and with the hint visible.

In ListingMapFragment, the branch that already knows the position only calls showMapWithPosition(). The loading indicator and the hint are set elsewhere, probably on the path that loads the position first. So when the fragment's view is created again for a listing whose position is known, the loading view is left as the layout defines it and the hint is never shown. In that branch I will hide the loading view and set the hint from scrollEnabled: gone when scrolling is enabled, visible otherwise. The view state then matches a fresh load. I also add an onPause that forwards to mapView.onPause(), which pairs with the existing onResume forwarding so a map view that is torn down and rebuilt gets its full lifecycle.

In DetailsTest, after the existing checks, I get page 2 again as a ListingMapFragment. I assert it is a different view from the first map. I then check that its loading view is GONE and its hint is VISIBLE, which means this test's map has scrolling disabled.